When the B2 login response body is present but cannot be decoded into a WnsCmdLoginRsp, the request just logs an error and stops. The caller never gets a callback and no statistic is recorded. It should be reported as a failure, the same way an empty body is.

Right now, in the handling of qmfDownstream.BusiBuff, a non-empty buffer goes through WupTool.decodeWup. If that returns null, the only thing that happens is WnsLog.e(TAG, "WnsCmdLoginRsp null") and a return. mCallback is never invoked on that path, so whoever started the login waits for an answer that never comes. The existing comment also notes that no statistic is recorded.

The simplest fix is to call requestFailed(539, Error.getErrorMessage(539)) before the early return. I'm reusing the failure path the class already has, presumably the one the empty-body case goes through, rather than calling mCallback directly. I still need to check that requestFailed actually handles both the callback and the statistic. I'll keep the log line. A test should feed a non-empty BusiBuff that cannot be decoded and check that the failure callback receives code 539 exactly once.